The photo viewer activity in the gallery is hard to read and risky to maintain. Parameters everywhere are called `i`, and locals are named after the methods that produced them (`createShareChooser`, `open`, `findOrInsertMediaUri`). Framework values appear as bare numbers such as 0, -1, 1, 2, 3 and 268435456, with comments explaining what each means. The share menu item is configured twice inside a redundant null check, and asset paths are built with a verbose StringBuilder. I want this activity cleaned up so its intent is obvious, with behavior left exactly as it is now.

This activity handles paging through photos, sharing, setting wallpaper, and the storage permission flow. Today the code leans on numeric literals that only make sense through nearby comments. It compares checkSelfPermission and grantResults[0] against 0, checks the dialog button against -1, and passes 1 to TypedValue.applyDimension. It also passes 2 to setShowAsAction, 1 to Toast.makeText and addFlags, 3 for the combined URI grant flags, and 268435456 for the new-task flag. Almost every int parameter is named `i`, even where the framework contract gives it a clear meaning: position, state, which, requestCode.

The cause is simply that names and constants carry no meaning, so each comment does the work a name should do. I will replace each literal with the framework constant it stands for. Those are PackageManager.PERMISSION_GRANTED, DialogInterface.BUTTON_POSITIVE, TypedValue.COMPLEX_UNIT_DIP, MenuItem.SHOW_AS_ACTION_ALWAYS, Toast.LENGTH_LONG, Intent.FLAG_GRANT_READ_URI_PERMISSION, FLAG_GRANT_READ_URI_PERMISSION | FLAG_GRANT_WRITE_URI_PERMISSION, and Intent.FLAG_ACTIVITY_NEW_TASK. This means importing PackageManager. The comments that only decoded a number can then go. The ones that explain behavior, such as the URI-read flag purpose and the 16dp-to-32px example, stay in shorter form. I am not extracting a constant for the request code 2. The code uses it in two places consistently, and renaming it is outside this tidy-up.

For parameters I rename along the adapter and listener contracts: position for pager indices, container and object in destroyItem and instantiateItem, state in onPageScrollStateChanged, which in onClick, and requestCode in onRequestPermissionsResult. Locals get nouns: shareChooser, shareIntent, mediaUri, chooser, imageStream, item and index. The doc comments that spoke of "page i" or "photo i" need rewording to match, or they will refer to a name that no longer exists.

There are two small structural simplifications. In onCreateOptionsMenu the share item is null-checked, set to always show, then null-checked again and set again before the icon is applied. Collapsing this to one check, one setShowAsAction and one setIcon has the same effect. Both getPhotoAssetPath and PhotoPagerAdapter.getItem build "Gallery37602/gallery_" + 0 + "/" + file through a StringBuilder. A plain concatenation with the literal "Gallery37602/gallery_0/" gives the identical string. I considered sharing one helper between them, but getItem reads the files array with its own null handling. Sharing would change how a missing array behaves, so I keep them separate. The empty private constructor on WallpaperChangedReceiver does nothing, so it can go. I still need to check how the receiver is instantiated, because dropping the private constructor makes the default one package-visible. That is harmless for an inner final class but worth a glance.

Edge cases have to survive untouched. getPhotoAssetPath must still return "" for out-of-range or blank entries. Its callers compare with == against "", and that keeps working only because the early return is the literal "". The concatenated path is a new object, so it never falsely matches. The dialog must still request the permission only on the positive button. updateFragmentCaption must still filter out position + 1 when it is past getCount(). destroyItem must still clear the weak reference while leaving its key in the map.

No public surface changes, so nothing else in the project should need edits. A test should pin down the following:
- The asset path for a sample entry like sunset.jpg is Gallery37602/gallery_0/sunset.jpg, and an out-of-range index gives "".
- The share intent carries the read-URI grant.
- The set-as chooser has both grant flags plus new-task.
- The share menu item shows always with its icon.
- A granted result for request code 2 triggers setAsWallpaper while other codes go to super.